The shared toast helper for the story screens only accepts the story test activity, so the real story camera screen cannot use it to show its messages. The camera screen should be able to show toasts through the same shared toast the other story screens use.

ToastShower is a Runnable that holds an activity and a message. When run, it reads the shared toast's owner from Utils.toastContext and recreates the shared toast whenever it belongs to another activity. Right now the activity it holds is typed as StorieTestActivity, in the field, the constructor and the local copy in run. That means a message can only be posted from the test screen, while the recording itself happens on StorieCameraActivity. I am switching all three spots to StorieCameraActivity. I am not widening the type to Context or Activity, because the rest of run probably compares this activity against the one stored in toastContext, and it is simplest to keep it tied to the screen that actually raises these messages.

The shared Utils class now keeps toastContext and toast as plain statics, and the owner check has to keep working against it. Any caller that still builds a ToastShower with the test activity needs a look and will have to pass the camera activity instead. A test should check that running a ToastShower from the camera activity shows its message. It should also check that the toast is rebuilt when toastContext points at a different activity or its reference has been cleared.